The provider's route and stop queries ignore much of what callers pass. Directions for a route ignore the requested sort order. Stops on a route ignore the caller's selection, selection arguments and sort order. Routes at a stop and directions at a stop crash when the projection is null, and directions at a stop read the wrong part of the URI for the stop id. Callers should be able to ask for all columns with a null projection and filter and sort these results like any other provider query.

For the directions-by-route case, the query already builds its own selection but passes null as the order, so I only need to hand `sortOrder` through. The stops-at-route case is a raw query. Its WHERE clause holds only the route-tag subquery, and its argument array holds only `routeIdString`, so the caller's `where`, `whereArgs` and `sortOrder` are dropped without any sign. I prefer to keep the raw SQL and splice the caller's pieces in rather than rewrite it with the query builder. I wrap the caller's `where` in parentheses before the AND so that an OR inside it cannot escape the route filter. I add ORDER BY only when `sortOrder` is non-empty. Because the caller's placeholders now come before the route's `?` in the SQL text, the arguments have to follow that order: the caller's args first, then the route id. A null `whereArgs` must still work.

In ROUTES_AT_STOP and DIRECTIONS_AT_STOP, the projection loop iterates `columns` directly, so a null projection throws. Null should mean all columns. For routes, "*" is enough. For directions, the query probably joins other tables, so a bare "*" could give several `_id` columns. "directions.*" keeps the directions' own `_id`. The stop id for directions is read from path segment 1, but the URI has the form directions/stops/#, so the number is at index 2.

A test should query, with a null projection, the routes and the directions at one stop and compare them with direct SQL, checking that `_id` is the directions' id. It should also run the stops-at-route query with a LIKE selection, an argument and a descending sort, and confirm both the filtering and the order.